Tapping a status chip on the things screen scrolls the pager to the chip's enum ordinal directly, instead of going through the shared path the pager and chips use to stay in step. Chip taps should move the pager through that same selection path, so the two never drift apart.

Today n_2 takes the picked status, casts it to Enum and calls pagerState.animateScrollToPage with its ordinal. That is a second, private copy of "which page is this chip". Meanwhile selectState is private and typed to ExpensesTab, so nothing else can reuse it. The chip click in SwitchingLambda's case 19 still handles an m7.f_2 and calls f on the view model, not an ExpenseFilter through setChipStatus. I want one mapping from status to page, used by both the chip tap and the swipe effect. So I make selectState internal and take an ExpenseFilter, and n_2 calls it with the cast status, keeping the label and suspension handling as it is.

Along with this, case 19 gets its typing changed and the loader's snapshotFlow collector moves behind loadExpenses. selectState still passes the ordinal to e0_2.s, so the page order still depends on the enum order. I leave that alone. A test should check that picking each ExpenseFilter chip lands the pager on the page the swipe effect maps back to that same filter.